Drawn lines in play are getting an effect sound, one for a line that resolves units and one for a line that misses. The resources tests can count how many audio lines started, but not which one. They should be able to check that each case starts the right sound slot's clip.

The test mixer provider, Audio, hands out proxies as audio lines. On "start" it increments starts and adds the proxy to running, and on "stop" or "close" it removes it. That shows that something played, not what. Checking running afterwards is weak because a short effect may already have stopped and been removed. So inside the same synchronized block, at the moment of start, I also record the proxy as the last started line. A test can then compare that object by identity.

To know what to compare against, I need the line that belongs to a given sound slot. I read SoundPlayer's static players array by reflection with the existing field helper, index it by slot, and then read that player's clip field. If a slot is never loaded, its entry is probably null and the lookup fails loudly, which is acceptable in a test. A test should pin down that after a line that resolves units the last started line is the clip of the success slot, and after a missed line it is the clip of the other slot. The slot numbers still need a look in MainScreen.playChannel.